The shared helper in SystemInfoUtils that tells whether a list has any entries is being given a clearer, list-specific name across the codebase. The version data-access class still calls it under its old, generic name `isNotEmpty`, in the component insert/update path, the status lookup, and the update, delete and query-by-id helpers. It needs to follow the rename so the code keeps building. Null and empty inputs must behave exactly as they do today: an empty result list, -1, or a null cursor, depending on the method.

Every bulk method in VersionDao guards its list argument with `SystemInfoUtils.isNotEmpty` before doing any work. `insertOrUpdateComponents` logs a warning and returns an empty info list. `getComponentStatus` skips its lookup unless the list has entries and `data` is non-null. `updateByLocalVersionIds`, `updateByVersionIds` and `deleteByVersionIds` return -1. `queryCursorByItemIds` returns null, which its callers probably turn into an empty list. The helper's new list-specific name is `isListNotEmpty`, and other classes such as ResourceMainActivity are already moving to it. This class has to follow, or it stops compiling once the old name is gone. Whether the old name is removed outright or only deprecated still needs checking in SystemInfoUtils.

I'm making a straight substitution at each of the six call sites. I'm not adding my own null-or-empty checks or switching to a collections utility, because the point of the rename is to keep one shared, list-specific check. The negations and the `&& data != null` condition in `getComponentStatus` stay exactly as they are.

The main risk is semantic drift. I need to confirm that `isListNotEmpty` returns false for both null and an empty list, like the old helper did. If it didn't treat null as empty, the update, delete and query helpers would go on to read `size()` on a null list and fail, instead of returning -1 or null. I also need to search for any remaining callers of the old name elsewhere in the module, since other files are being migrated in the same effort. Tests should cover each public method with null and with an empty list: an empty list back from `insertOrUpdateComponents`, -1 from `getComponentStatus`, `updateByLocalVersionIds`, `updateByVersionIds` and `deleteByVersionIds`, and a null cursor from the private query helper, checked through its callers. They should also check that a non-empty list still reaches the database path.